When a payment-setup deep link comes back, the home screen hangs if the user has no direct-payment subscription. It waits for a payment state that never arrives and never returns to Root. In that case the error alert should be skipped and the app should go straight back to Root.

Right now, once handleDeepLinkResult gives a non-null result, the handler calls paymentAlertTitle.first() and paymentAlertMessage.first(). By the existing comment, each of these suspends until paymentState yields a non-null state. Without a direct-payment subscription that never happens, so the coroutine stays suspended and never reaches navigator.navigate(RoutingState.Root). The user is left on the wrong screen. The null-result branch already navigates straight to Root, and the no-subscription case should behave the same way.

I'll call paymentState.first() first and only build and show the dialog when it is non-null. Navigation to Root then always runs. This assumes paymentState emits null at once rather than waiting, which I still need to confirm where it is defined. Dropping the wait with a timeout would be fragile. showPaymentErrorDialog still uses showAsync, so navigation doesn't wait for the alert to be dismissed. A test should check both cases: a null payment state gives no dialog and does navigate to Root, and a non-null state shows the dialog and navigates.